The animation-state method in the Tentomon model stores its entity in a local named `patamon`, a name apparently carried over from another model. The same kind of misleading local appears in many sibling models. Name each local after the creature its model draws, so readers are not misled about which entity the code handles.

In ModelTentomon's `a(of, float, float, float)`, the incoming entity is cast to EntityTentomon and kept in a variable called `patamon`. That variable feeds the whole state cascade. Sitting gives state 0, then `F` gives 1, then `ai()` gives 2, and otherwise, with `F` false, the state is 4, or 3 when `H()` is true. The logic is correct, but the name points at a different creature, which makes the method confusing to read and to compare with its siblings. The same problem appears in other models with names like `drago`, `entitygoblin`, `slime`, `LK`, `wolf` and `attacker`. I'll rename each one to the lower-camel form of its own entity, such as `tentomon`, `blackGatomon`, `fufumon` and `veemon`, so every model reads the same way.

This is purely a rename. The cast, the branch order, the state values and the early returns in Wormmon stay exactly as they are. I'm not merging the identical logic into a shared helper, because that would change structure across many files for no behavioural gain. No new test is needed. The existing behaviour, such as sitting taking priority and `H()` turning 4 into 3, should still hold, and compiling each file is the main check.